The action section's column gets its horizontal alignment from an opaque static field, S0.c_2.n. Readers cannot tell which alignment that is. The column should name its start alignment through the public Compose Alignment API, so the layout intent is readable and does not depend on an unclear internal field.

In ActionSectionKt, the card column builds its measure policy with Y.x_2.a(verticalArrangement, S0.c_2.n, restartComposer, 0). The name S0.c_2.n says nothing. Nearby code, such as the KycComposables and CardManageSectionContent columns, passes the same field to the same helper, and the same cleanup there uses Alignment.Companion.getStart(). So I read S0.c_2.n as the start horizontal alignment. I will use Alignment.Companion.getStart() directly and import androidx.compose.ui.Alignment.

This should change only readability, not layout. It holds only if getStart() returns the same instance as the old field, and I should still confirm that. Unlike the spots that assign to a typed BiasAlignment.Horizontal local, this one passes the value straight into the helper, so it probably needs no cast. A test can pin this down by checking that the action card's children still line up at the leading edge, including in right-to-left layouts.